When opening a data file for a new pass fails partway, for example because the encoding is unknown or null, or because reading the first line throws, the file stays open. Every failed open leaks a file handle. The file should be released again, and the failure should still be reported as before.

Right now the method clears the cached entries and then builds a FileInputStream, an InputStreamReader and a BufferedReader inside one try. It reads the first line for lookahead, and every exception becomes FfsException with code 0. The stream is a local variable inside the try, so the catch block cannot reach it. If the reader constructor rejects the encoding, or readLine throws, the open stream is simply dropped. To fix this, I declare the stream before the try so the catch can close it when it is non-null. A null stream means the open itself failed, for example because the file is missing, so there is nothing to close.

I could use try-with-resources, but that would close the reader on success too, and dataReader has to stay open for the pass. So I close the stream only in the catch. Closing the underlying stream is enough because the wrappers hold nothing more. If close itself throws, I attach that exception to the original as suppressed, so the real cause and code 0 still reach the caller. A test should force a bad encoding and check that FfsException with code 0 still comes out and that the file is released afterwards.